The StockGuru adapter ignores the configured backend domain. It always talks to one fixed host, even when the backend setting points elsewhere. It should follow the configured domain URL the way the other backend adapters do, including when that value changes at runtime.

In GlobalBackend2Manager's constructor, when the builder supplies no StockGuru adapter, it creates StockGuruSettingAdapterImpl with no arguments. That class returns a hardcoded domain string, so StockGuru requests skip whatever BackendSetting holds. Nearby defaults, such as ProductDataProviderSettingAdapterImpl, already receive backendSetting. The fix is to give the StockGuru default the same input and have the adapter's domain getter return backendSetting.domainUrl on each access. I read it in a getter rather than caching it in the constructor so a later domain change takes effect. That matches "read on each access, as the other backend adapters do", which I still want to confirm against those adapters.

There is one edge case. The adapter's comment says StockGuruWeb appends its relay path with no separator, so the trailing slash matters. domainUrl probably needs to end in a slash for this to work, and I'll check how it is normalised. A builder-supplied adapter stays untouched. A test should check that the default adapter reflects the current domainUrl, including after the setting changes.